The note photos and fake-note photos on the CMS QR scan screen get mixed up. A photo from the fake-notes add button can land in the note list, or the reverse, depending on the fake-notes checkbox at that moment. The fake-notes limit counts the wrong list, and new photos do not appear until the next refresh. Deleting a photo can remove it from the wrong list. Unticking fake notes also hides the note photos. Each photo should go to, count against and be deleted from its own list, and stale photos or responses from an earlier run should not show.

Today both add buttons open the same camera or gallery flow, and onActivityResult decides where the photo goes by reading fakenotesCb.isChecked() when the result arrives. The source button plays no part. So a photo taken from iv_add while the fake-notes box is ticked goes into fakenotesbitmaps. The iv_fakeadd handler also checks bitmaps.size() <= 2, so the fake-notes cap depends on how many note photos exist. In both result branches refresh() or refreshfake() runs before the bitmap is added, so the adapter lags one photo behind. removeImage has the same flaw as the result handler. It picks the list from the checkbox, so a photo marked in the note grid cannot be deleted while the fake-notes box is ticked.

The checkbox is the wrong signal because it shows whether the sections are visible, not where the user is adding. I will record the intent in a field when a button is pressed: false for iv_add, true for iv_fakeadd. The result handler reads that field. The fake-notes handler will check the cap against fakenotesbitmaps. I will add first and then refresh in both the camera and gallery paths. For deletion I will drop the checkbox test and use whichever selection is set. To make that reliable, each adapter's click handler clears the other list's selection before it sets its own. Otherwise an old selBitmap or selFakenotesBitmap could win.

The changeListenerfake handler hides imagesLayout and sets checked to false when fake notes is unticked, even if notesCb is still ticked. The note section should stay visible, and checked should match notesCb.isChecked(), when the fake box is cleared. The ticked branch stays as it is.

There are some smaller fixes in the same area. The camera result uses imageUri without a null check, so I will require it to be non-null together with RESULT_OK. In the gallery path orientationCursor is read but never closed, so I will close it after use when it is non-null. Where the image lists and their adapters are set up, bitmaps and fakenotesbitmaps keep photos from an earlier pass, so I will clear both first.

The network tasks can show stale data. The QR request task clears Globals.cmsResponseModel but not Globals.cmsResponse. If a request fails, onPostExecute can still find the previous cmsResponse and show its status. I will clear it too, and call showErrorDialog() at the top of onPostExecute so any error is reported. That method's exact contract still needs a look. The amount task keeps its responseModel field between runs, and onPostExecute calls responseModel.getAmount() whenever showErrorDialog() returns true. I will reset responseModel at the start of doInBackground and only read the amount and open the popup when it is non-null. This prevents a null dereference and stops a previous amount from being reused.

Tests should check these cases. A photo from iv_add goes to bitmaps and one from iv_fakeadd goes to fakenotesbitmaps, whatever the checkbox state. After each add the adapter count matches the list size. The fake-notes cap blocks a fourth fake photo but not while note photos are full. Deleting a selected photo removes it from its own list. Unticking fake notes with notes ticked keeps the note section visible and checked true. A failed QR request does not show the previous run's response.